The athletics score list still binds its rows to the schedule model type in app.athletics2. The row bindings, the paging source, the adapter, the diff callback and the text-reflow task all name that type directly. This spreads the data-layer shape into the view layer. Score rows should be driven by a dedicated UI-facing schedule and score-line model, and every consumer on the list path should agree on that one type.

Today the abstract binding base keeps the bound item as a protected mAthleticScore field typed as AthleticsScoreSchedule. It also declares the abstract setter and the getter with that type. The concrete binding reads scoreLines as a list of AthleticsScoreLine. It casts the data-binding variable to the same schedule type in setVariable. The adapter, the diff callback (view type 26), the paging source and case 16 of TaskRunnable also cast or declare against it. That ties the view layer to the domain shape, so the list needs its own UI model, AthleticsScoreScheduleUI, with AthleticsScoreLineUI for its lines.

In this base class the change is only a type swap on the field, the abstract setter and the getter. The concrete binding's override and its cast in setVariable have to move in step, or the override no longer matches. The rest of the list path has to change in the same step too. If anything still hands the old type through setVariable or a payload, the casts would fail at runtime instead of at compile time. I still need to check whether any layout XML variable declarations or mapping code in files I haven't touched name the old class. A test should bind an item with several score lines twice. It should then confirm that the lines render once, and that the setter and getter round-trip the UI model.